When saving a privacy setting fails, the privacy settings screen gets out of sync. The stored settings keep the flipped value, but the switches are not redrawn. The next tap then flips from the wrong value. After a failed save, the screen and the stored settings should again match what the server actually has.

Right now the click handler changes oldPrivacy before the request is sent. For example, isShowPersonalRecUser is set to 1 or 2 from the current value, and then submitPrivacy(oldPrivacy) is called. In submitPrivacy the error listener only calls ignoreError(ApiException). So on failure the entity keeps the flipped value while the switch drawing is not updated. The next click computes its new value from that bad state. The existing comment even describes this. I could undo the flip in the error path, but that means knowing which field was flipped and what it held before, and the error callback does not have that. Calling loadPrivacy() after ignoreError is simpler. The server is the source of truth, and reloading probably replaces the entity and redraws every switch.

One edge case: if the reload also fails, the screen may stay stale. That depends on how loadPrivacy handles its own errors, which still needs a look. I also update the comment above submitPrivacy so it describes the reload. A test should make the update request fail, check that loadPrivacy runs, and check that the switches and entity show the server values afterwards.